The customer search screen has no way to get the page's title and message from its UI state, including the title key of an error while it shows. It also lacks the applicant's name options, the prefix of the page's keys and the name suffix. Without them the screen cannot show the correct applicant-specific text.

Today CustomerSearchUiState carries errorStatus, defaulting to NO_ERROR, but nothing that says what to show. showErrorStatus in the view model builds a title string key from the applicant prefix and works out a title and message for each status. That result has nowhere in the state to go, so the screen would have to rebuild those keys itself. I want the state to hold the title, the message and both halves of the name options. Then the view model, which already owns the key-building logic, stays the single place that computes them.

All four fields are nullable with null defaults. getApplicantNameOptions now returns Pair<String?, String?>, and a screen with no error should start without a title. The view model probably still needs to copy these values into state alongside errorStatus. A test should check that an error status yields the expected key, for example prefix "x" with NOT_ELIGIBLE_ERROR giving "x_ineligible_as_joint_applicant".